The focus handler that syncs the seek position is hard to follow because its constructor parameters and locals have opaque names such as z4, l10, j3, function1 and mutableState2/mutableState3. You have to keep cross-referencing the fields to work out which state is being read or written. The same problem affects sibling handlers like ToggleAction2, PinResultHandler and RecordingDirectoryHandler. I want every parameter and local to say what it holds, so the seek-on-focus logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Right now `invoke` casts its argument to a `FocusStateImpl`, null-checks it, and copies `isFocused()` into `playingState`. It then takes `seekingState` and `seekTimeState` into locals. When focused, it computes a target time. In relative mode that is `offset` plus `skipMillis`, with `offset` checked non-null first. Otherwise it reads the current value of `positionState`. It writes that time to the seek-time state and sets seeking to FALSE. When not focused and seeking is TRUE, it calls `onSeek` with the stored seek time and resets seeking to FALSE. The logic is sound to read, but locals named `mutableState`, `mutableState2` and `mutableState3` hide which state is which. The constructor's `z4`, `l10`, `j3` and `function1` say nothing either.

I'm treating this as a naming-only cleanup. I'll give the constructor parameters names that describe their role: `relative`, `baseOffset`, `skipAmountMillis`, `onSeekCallback`, `playing`, `position`, `seekTime` and `seeking`. The locals inside `invoke` will take the matching short names. I considered dropping the locals and reading the fields directly, since they're just aliases. I'm keeping them so the change stays mechanical, with the same reads in the same order and nothing to reason about beyond spelling. The field names stay as they are, so anything that touches the fields or calls the constructor by position is unaffected. The cast, null checks, the arithmetic in relative mode, both branches and the `Unit` return all stay identical. I'm not touching the branch structure, including where seeking is cleared, because this pass is meant to change nothing observable.

The one thing to watch is scoping. The new local `baseOffset` inside the relative branch shares a name with a constructor parameter, but they live in different methods, so there's no shadowing problem. Likewise `relative`, `position`, `seekTime` and `seeking` also name constructor parameters, but those live in a different method from the locals in `invoke`. I also want the existing comment about relative mode, with its 60000 + 10000 = 70000 example, to keep reading correctly against the renamed variables. It still does, since it refers to `offset`, `skipMillis` and `positionState` by their field names.

The same kind of rename goes through the sibling handlers so the codebase reads consistently. In ToggleAction2 and PinResultHandler the int constructor parameter becomes `variantIndex`. In RecordingDirectoryHandler it becomes `variantIndex` too, and the `invoke` argument becomes `value`. Locals there get names like `handler`, `hasHandler`, `success`, `path` and `editor`. Those need the same care not to alter casts or the order of evaluation.

Since nothing should change at runtime, tests should pin the current behaviour so the rename is provably inert. With relative mode, an offset of 60000 and a skip of 10000, focusing should leave 70000 in the seek-time state. With relative mode off, focusing should copy the position state's value. Relative mode with a null offset should still throw. `playingState` should mirror focus in both directions. Losing focus while seeking is TRUE should call `onSeek` exactly once with the stored seek time and leave seeking FALSE. Losing focus while seeking is FALSE should not call `onSeek`.